The composable lambda classes such as AppTimerDialogLambda are typed against the unclear n5 interfaces (n5.Function2, n5.a_2) and override a method named e. They should use Kotlin's standard function types and invoke, so the Compose runtime and other Kotlin callers can treat them as ordinary function values without any bridging.

Today AppTimerDialogLambda implements n5.Function2 and overrides e(composer, changedArg). Its onSetup and onDismiss fields and constructor parameters are typed n5.a_2. The body still switches on variant, and both variants call AppTimerDialog.show, so variant does not change behaviour. The problem is that n5.Function2 and n5.a_2 are opaque names, and the override is called e instead of invoke. Anything that expects kotlin.jvm.functions.Function2 or Function0 either cannot take these objects or needs a cast. I am changing the implemented interface to kotlin.jvm.functions.Function2, renaming e to invoke, and retyping onSetup and onDismiss as kotlin.jvm.functions.Function0. The constructor keeps its odd argument order, with changed before variant. I am not adding an adapter over the n5 types, because that would keep two parallel function hierarchies alive.

This has to happen in step across the sibling classes. FocusDialogBody moves to Function3, with its c method renamed to invoke. ContentLambda and ActionChipRestore also move to kotlin.jvm.functions.Function2 with invoke. Their fields and casts move from n5.a_2 and n5.c_2 to Function0 and Function1. The method references passed into FocusDialogBody in AppTimerDialog need their casts changed to match. Other callers that still call e or cast to n5 types still need a look. A test should build an AppTimerDialogLambda, call invoke through the Function2 interface, and check that it returns Unit and reaches AppTimerDialog.show.